ThreadLocalRandomSource extends a base class called a_2 from a package named y50, and its overrides are called d and e. Nobody can tell what they do without digging. I want the base type and its methods to have descriptive names so the random-number code is readable and easier to maintain.

Today ThreadLocalRandomSource overrides d(fromInclusive, toExclusive), which delegates to ThreadLocalRandom.current().nextInt. It also overrides e(), which returns ThreadLocalRandom.current() as a java.util.Random. The behaviour is fine, but the names say nothing. I want the parent to be RandomSource in app.rng, with the two methods named nextInt and getImpl. The rest of the codebase is getting the same treatment: MembersInjector, DoubleCheck.provider, Schedulers, Timber and Dispatchers are replacing similar opaque names. A typealias or an import alias would only hide a_2 locally and leave d and e confusing everywhere else.

The bodies stay exactly as they are. The documented constraint also holds: ThreadLocalRandom still throws IllegalArgumentException unless fromInclusive is less than toExclusive. The base class itself probably needs renaming and moving, and every caller and other subclass of d and e has to be updated; I still need to check those. A test should pin down three things. nextInt should return values in the range from fromInclusive up to but not including toExclusive. It should throw when fromInclusive is not less than toExclusive. getImpl should return the current thread's ThreadLocalRandom.